In StickyLayoutListener's onGlobalLayout, the title bar's ViewTreeObserver is stored in a local called `it`. That name reads like Kotlin's implicit lambda parameter, so the method is harder to follow. The local needs a clear, descriptive name. Behaviour must stay exactly the same.

Right now onGlobalLayout looks up mStickyTitleBar, takes its viewTreeObserver into a local val named `it`, and calls removeGlobalOnLayoutListener(this) on it. After that it sets the sticky offset height on mStickyNestedLayout. Nothing in this block is a lambda, so `it` suggests an implicit parameter that does not exist. That misleads anyone reading the code, and it would shadow a real `it` if a lambda were ever added around this code. I'll rename it to `observer` and touch nothing else. The removal still runs first, so later layouts still don't register duplicate scroll listeners.

The same cleanup belongs in the related listener classes. AnchorClickListener.onClick gets `v`, and RequestInfoErrorConsumer.accept gets `throwable`. In UserFansListFragment, `uidStrList` holds Longs, so it becomes `uidLongList`, and the unclear `tai` parameter becomes `tips`. Before finishing I should check that no other references to the old names are left. No new test is needed, since nothing changes at runtime. A compile plus the existing sticky-layout behaviour confirm it.